PublishImageActivity carries leftover dead code: a statement whose result is thrown away, a redundant empty-string concatenation on an already-converted value, and an empty loop over photoList. The clutter makes the publish flow harder to read and review. It should be tidied without changing behaviour, in line with similar clean-ups in other activities.

In the topic branch, `topicModel!!.topicId.toString()` is evaluated and then discarded. The next lines already copy topicId and topicContent into publishTempModel, so the call does nothing. In resetViewData, the length of edt_content is turned into a string with toString() and then has "" appended, which changes nothing. After the branch that sets type to 3, there is a `for (f in photoList)` loop with an empty body. It has no effect, apart from iterating. I drop all three and keep the surrounding control flow as it is.

I don't want to pull in bigger refactors here, such as caching the findViewById lookups or reworking the `!!` usage. Keeping the edit behaviour-neutral is the point. I need to check that the closing brace of the type = 3 block stays correctly balanced once the loop is gone. A quick test should confirm that tv_limit still shows the current character count in the tips_activity_publish_edit_limit format. It should also confirm that publishing with a topic still carries the topicId and topicContent through.